Once the onboarding guide has been shown, a user has no way to see it again. The Support screen under Settings currently lists FAQ, User manual, and further rows down to About, but nothing leads back to the guide. We want an "App guide" entry as the first row of the Support list that opens the onboarding guide again. This matters because users who skipped the guide, or forgot it, should be able to revisit it without reinstalling the app. The existing Support rows must keep working after the list shifts.

The Support test drives rows by index through tapSupport. Today index 0 opens the FAQ fragment, index 1 launches a browser intent for the user manual, and index 3 opens About, which shows the app version. Index 2 has no test here. There is no row that starts OnboardingActivity, so the guide can't be reached again after the user has gone past it.

I want the new entry at the top of the list, since it is the most general help. That moves every existing row down by one: FAQ becomes 1, User manual 2, About 4. I'll change the tests to use those new indices and leave their assertions alone. The FAQ test still checks the question count against cymeria_faq.json. The manual test still checks the ACTION_VIEW URL built from "en" and the serial. The About test still checks that the version text is not empty. I could have appended the row at the end and left the indices alone, but the guide belongs first, and finding the stale indices now is cheap. The Support list's data source and strings need the new row as well, and the row's click must start OnboardingActivity. I still need to check how OnboardingActivity behaves when it is launched from Support rather than on first run.

The new test taps row 0 and reads the next started activity from the Robolectric shadow of HomeActivity. It asserts that the component class name is OnboardingActivity. This pins two things: the guide sits first in the list, and tapping it starts an activity, not a fragment. The shifted indices in the other tests then guard against the order drifting again.